When the notification service gets a second start request while the first is still running, it currently creates and acquires a fresh wake lock. That overwrites its reference to the first lock, so when the service is destroyed only the newest lock is released and the earlier one stays held. The device can then be kept awake indefinitely. However many times the service is started, destroying it should leave no wake lock held.

Each call to handleIntent in NotificationService builds a new partial wake lock with pm.newWakeLock and acquires it, assigning it to mWakeLock. onDestroy probably releases only mWakeLock, so a second startCommand before the service finishes replaces the field, and the first lock is never released. I could keep a list of locks or count acquisitions, but one lock is enough. I only create it when mWakeLock is null and only acquire it when isHeld() is false. Then repeated starts reuse the same object, and the single release in onDestroy frees it. This assumes the lock is reference-counted by default and that one acquire matches one release. I should confirm that onDestroy calls release exactly once and does nothing when the lock is null. A later start arriving after the lock was released but before destroy would re-acquire, which is what I want.

The test builds the service with an id that does not exist, starts it once, and grabs ShadowPowerManager.getLatestWakeLock() as the first lock. It starts the service again and idles the main looper until the service stops itself or 30 seconds pass. It then destroys the service and asserts that the first lock is not held. Under the current code that lock leaks, so the assertion would fail. With the fix the second start does not replace the lock, so the lock onDestroy releases is the same one the test captured.